The recording-module result screen still uses unreadable one- and two-letter accessors for theme colours, view styling and screen size, and its preferences field has a type whose name says nothing about what it holds. The recording-module list screen is being moved to a readable preferences, theme and styling API, and this screen has to move with it. Otherwise it breaks or stays out of step. Nothing the user sees should change: same colours, same circle, same image size. Rescan should still lead to the scan page, and upload should still open the recording module with its views bound.

Today `initViews` in `RecordingModuleResultScanFragment` reads its colours through `AppConfigManager.h().G()` and then calls `N()`, `r()`, `P()`, `R()`, `aY()`, `aZ()`, `aW()` and `aX()`. It styles through `viewStyler.a(...)` and `viewStyler.b(...)`, and it sizes the result image from `ScreenUtils.a(getContext())`. From the call sites alone I can't tell which colour is which. The `@Pref` field is typed `ActivityHelper`. The generated `RecordingModuleResultScanFragment_` builds that preferences object and gets the styler through `CameraHelper.a`. `RecordingModuleFragment` is moving to `SdkPreferences`, `AppConfigManager.getInstance().getThemeColors()` and the `ViewStyler` bean with named methods. This screen shares those types, so it has to follow or it won't compile against them.

I want each call to map onto a named accessor that says what it colours. The background uses `getBackgroundColor`. The circle uses `circleBackground` with `getCircleColor` for the edge and `getCircleGradientStartColor` and `getCircleGradientEndColor` for the gradient, which `ThemeColors` defines as primary, white and background. The upload button is the way forward, so it gets `stylePrimaryButton` with the continue colours. Rescan goes back, so it gets `styleSecondaryButton` with the cancel colours, which are white on subtext, and that method also sets alpha to 0.87. I could have pointed both buttons at the generic button colours the list screen uses. But the continue/cancel split keeps the two roles visibly apart, and that matches what `ThemeColors` now offers. The image keeps its square sizing at screen width divided by 2.5, truncated, now read through `getScreenWidth`.

Navigation needs tidying too. `onRescanClicked` passes a null fragment to `onPage`, and `onUploadClicked` passes `PageType` first and the fragment second. I'll use a single-argument `onPage(PageType.SCAN)` and an `openPage(fragment, pageType)` for the case that needs a concrete instance. Upload must still pass `new RecordingModuleFragment_()`, because only the generated subclass binds views and beans. I still need to check that `AbstractHandlingFragment` offers both forms and that they behave like the old call.

The buttons can be missing from a layout given through `KEY_LAYOUT`, so the null checks on `uploadButton` and `rescanButton` stay. The background and circle layouts are still assumed to exist. The generated `_` class must create `SdkPreferences` and take the styler from `ViewStyler_.getInstance_`. A test should pin down that a 1080-wide screen gives a 432 × 432 image. It should also check that rescan navigates to `PageType.SCAN`, and that upload opens a `RecordingModuleFragment_` under `PageType.RECORDING_MODULE`. Finally, it should check that a layout without the buttons still initialises without error.